The About page in the member area has no test coverage. Nothing checks the version line it displays, or what happens when the user taps the first menu entry to check for updates. I want a test confirming that the About page shows "Version 1.0.0" when the installed release is version 1. It should also confirm that the check reports "已经是最新版本啦" when the server's newest release matches the installed one. Without this, a regression in showing the version or in sending its code could ship unnoticed.

MemberTest already has the pieces this test needs. The fake server's store lets me set the latest release. The open helper brings a fragment up from a route such as "http://mine/about". toastAfter captures the toast text produced by a click. The test sets server.store.release to version 1, opens AboutFragment and reads the version text from the bound view. It then clicks binding.menuFirst and expects the "already latest" toast. That toast only comes out right if the request carries the installed version code.

The check is probably driven by VersionCheckViewModel from the common module. In the real app the main screen owns that model and starts it on launch. The About page likely reuses the activity-scoped instance rather than creating its own. So before clicking, I obtain it through the test host, MinePageTest.Host.obtainViewModel, to mirror how the app is actually assembled. I should check whether the About page fails or behaves differently if the model is missing.

The version string sits in an unnamed bound view, so I reach it through FragmentAboutBindingImpl.mboundView1. I need to import that class, AboutFragment and VersionCheckViewModel. The test should pin down two things: the exact "Version 1.0.0" label, and the toast when the versions match.